The chat and conversation code still calls the JSON helper by its old name, JsonUtil, but that helper is being renamed project-wide to JsonUtils. Every caller needs to point at the renamed class so the app still compiles and message parsing keeps working.

RightTextHolder imports com.garsalor.live.utils.JsonUtil and calls JsonUtil.fromJson to parse the content of type-100 gift messages into a SendGoodsMsg. When that returns null, the raw content is shown instead. Because the utility is being renamed to JsonUtils, the old import will probably stop resolving. The fix is to update the import and the single call site, leaving the fromJson signature and how the null result is handled unchanged. I could keep a deprecated JsonUtil alias so each caller can move separately, but that leaves two names for one helper, and the rename already touches every caller anyway.

The same edit is needed elsewhere: LeftTextHolder, ConversationListAdapter, LevelUpgradeHolder and ConversationMessageFragment (fromJson and toJson), plus probably other files I still need to check. A project-wide search for JsonUtil should come back empty before I'm done. A test should confirm that a valid SendGoodsMsg payload still gets parsed and that malformed content still gives null.